In DetailActivity, the adapter set up in init_Data is called moreMateAdapter even though it is a DetailGroupAdapter, which looks like a leftover from another screen and misleads readers. A stray double semicolon also sits in the top-right size setup. Tidy both with no change in behaviour.

init_Data gives detail_brv a LinearLayoutManager and then builds a DetailGroupAdapter from detailRootData.getDataan(). The local that holds it is named moreMateAdapter, which names a different adapter and suggests the screen shows something it does not. I'll rename it detailGroupAdapter, after its type, and use that name when passing it to setAdapter. The variable is local to the method, so nothing outside it refers to the name. Renaming the class or the getDataan accessor would reach into other files for a cosmetic gain, so I leave those as they are.

While in this file, I'll drop the extra semicolon after the topright_w assignment. It is an empty statement and harmless, but it is noise. Neither edit changes runtime behaviour, so no new test is needed. It is enough to confirm that the detail list still gets its adapter and that the top-right layout still gets its 125-unit size.